The add-address screen saves a new address by posting to a fixed server address written directly into the request. Every change of backend means editing this and other screens by hand. The save call should use the app's single configured server base instead.

Right now, when the form validates, AppendAddressActivity builds the params, including isDefault, and an api-version header of "1". It then calls mode.sendPost with request code 10 and a full literal URL: a fixed IP and port, the shopapi context, and the path auth/receiveAddress/saveEntity. The same pattern sits in AddressManageActivity, ShoppingDetailsActivity and the coupon screens. Their context paths differ (shopapi, shopproducts, shop), so moving the backend means hunting down every literal. I am switching this call to Constants.SERVERIP plus the relative path auth/receiveAddress/saveEntity, with no leading slash, and adding the import. Keeping a per-file base string would only move the duplication.

The relative path assumes SERVERIP ends with a slash and already carries any context path the backend needs. That still needs a look, because the screens that used shopproducts and shop now share the same base. Request code, params and headers stay as they are. A test should check that the save request goes to SERVERIP followed by auth/receiveAddress/saveEntity with the same params and headers.